The trip-tracking screen's Java code still wraps every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `RelativeLayout` or `RotateLoading`, on both the activity and its dialogs. With the current SDK these casts are redundant. They clutter the code and trigger IDE and lint warnings. I'd like the screen cleaned up so that view lookups rely on the typed lookup the framework already provides. Behaviour must stay exactly the same: same views, same listeners, same visibility rules for the second drop line.

Right now the activity fetches its views through `findViewById` and immediately casts the result. Examples are the second drop address `TextView`, the `layout_finished` `RelativeLayout` and the `username` `TextView` set inside the JSON user-detail block. Dialogs do the same: the `RotateLoading` inside the progress dialog, and on the alert dialog the three buttons `ogans`, `fireteem` and `police` plus the two layouts `layout_denied_dute` and `layout_cancel_ride`. The same `txt_drop2_address` lookup also appears again inside the getbookinfo response handler, where the second drop gets revealed later.

The casts exist because `findViewById` used to return a plain `View`. On newer API levels, both `Activity.findViewById` and `Dialog.findViewById` are generic and infer the return type from the assignment target. That makes every one of these casts a no-op that the tooling flags as redundant. The build probably targets a recent enough compile SDK, since the screen already uses view binding (`binding.imgBack`, `binding.map`). I should still confirm that the compile SDK is at least the level where the generic signature arrived.

The minimal fix is to drop the cast at each site and let inference pick the type from the declared variable or field. Another option the code suggests is to move these lookups onto the existing `binding` object, which would remove `findViewById` altogether. I'm not taking that route. Some of these views sit in separately inflated dialog layouts (`custom_progress_dialog`, `alart_dialog`) that have no binding here. Migrating the activity views would also mean checking the layout's generated binding class. That is a larger, riskier change than this cleanup calls for.

Inference only works when the target type is explicit, so the edge cases matter. For fields like `layout_finished`, `username` and `cusRotateLoading`, the declared field type drives inference, so those fields must already be declared with the specific types rather than `View`. That needs a quick look at the field declarations. If a declared type doesn't match the real view class, the failure changes form. Before, the explicit cast would have thrown a `ClassCastException` at that line. Now the compiler inserts an equivalent checked cast at the assignment. The runtime behaviour is effectively the same, so nothing new can fail. Null results stay null either way.

Nothing else in the file needs to change. The visibility check on `getDropArea2().isEmpty()`, the Persian "مقصد2:" prefix, the listener bodies and the dialog's `setCancelable(false)` all stay as they are. The now-unused-for-casting imports of `TextView`, `Button`, `RelativeLayout` and `RotateLoading` are still needed for the variable and field declarations, so they stay. I'll also leave the odd double spaces in declarations like `Button   bntyes` alone to keep this focused.

Since behaviour is unchanged, a test should pin down that the screen still works end to end. Opening the tracking screen with a non-empty second drop area should show `txt_drop2_address` with the prefixed text. The finished layout should stay clickable. The alert dialog's three buttons and two layouts should still receive their listeners without any cast failure, and the progress dialog should still find its `RotateLoading`. A clean compile with the redundant-cast lint warnings gone is the other check.